The menu-editing end-to-end test stops short of what it is meant to check. It creates an ingredient and opens the recipe screen, and it reaches a cart showing "Kopi Susu x1" at Rp 22.000. It never attaches the ingredient to the recipe and never checks out. It only prints screen dumps. The test should build a real recipe, pay for the order, and assert that the saved order item and the deducted ingredient stock are correct.

Right now MenuEditJobTest adds "Susu Segar" with unit ml and stock 1000, then leaves the ingredient screen by calling popBackStack on the navigator from StockJobTest. It then opens Atur Resep through the menu card icon, and at that point it only prints Screens.dump. Later it asserts the cart text and prints it again, so nothing after the cart is verified. I want to drive the UI the way a user would. Going back should use the AutoMirrored.Filled.ArrowBack control instead of the navigator, and a Stok Minimum value should be filled in on the form. On the recipe card the steps are: pick Susu Segar via Pilih Dari Gudang, enter a Takaran of 200, press Tambahkan ke Resep, assert the dump shows "Komposisi Resep (1 Bahan)" together with the ingredient, then close with Filled.Close.

For this to work, the recipe card in CatalogScreen has to show the ingredient list and the recipe rows reliably. I am switching it from collectAsState to state it owns, filled by LaunchedEffect collectors, and the recipe collection starts only after KitchenPrintTask has loaded the rows. After the cart assertion, the test clicks Checkout & Bayar and queries the database through StockJobTest.query. order_items should hold "Kopi Susu 22000 Large", which pins the variant note and the price. table_ingredients should show Susu Segar at 800, which is 1000 minus the 200 used by one serving.